The clock list adapter's view holder is named AnimationListViewHolder, which reads like a leftover from an animation list. It actually holds clock items, so the name misleads anyone reading or extending the adapter. The holder should carry a name that matches what it displays. List behaviour must not change.

ClockListStaggeredAdapter declares an inner view holder called AnimationListViewHolder. It binds clock items: its init wires a click listener on the list_item_analog_clock Clock view, onCreateViewHolder builds it from list_item_grid_clock, and onBindViewHolder casts to it and calls bindView with a ClockModel from listOfClocks. The name says "animation", which suggests the class was copied from an animation adapter and never renamed. That causes confusion but no bug. I'll rename it to ClockListViewHolder, which matches the adapter and its content, and update the two places that refer to it: the constructor call in onCreateViewHolder and the cast in onBindViewHolder.

It is an inner class, so outside code probably doesn't reference it, but I'll search the project for AnimationListViewHolder to be sure before relying on that. I'm not changing the holder's body, the preference reassignment or the click handling, so behaviour stays the same. This belongs with the naming and findViewById cleanups elsewhere in the codebase. No new test is needed. Compiling catches any missed reference, and existing list behaviour, such as clicks on a clock item, should stay as it is.